The VIP buy screen is only partly wired. The price-card adapter is built with a card-selection hook that the fragment does not yet provide. Tapping a card does nothing beyond what swiping does. Nothing turns the chosen card and pay type into an order, opens the payment page, or asks the server afterwards whether the order was paid. Users need the whole purchase flow to work: pick a card, pick a pay type, pay, and come back to a confirmed VIP status with refreshed expiry. The screen should close when payment succeeds, and the server's reason should show when it does not.

Right now the fragment creates `vipAdapter` by passing it a `vipItemSelector` that the fragment never declares. The gallery only has an `onItemSelectedListener`, so the adapter's mark moves when the gallery's selection changes. The fragment also lacks the listeners, observers and result callback that the rest of the screen needs: the card list, the pay-type list, the created order, the pay response and the order status all arrive with nothing to receive them. This is probably bound from the layout or from `onCreate` through factory methods. I'll give each one a small function that returns the listener or observer. That follows the style I'm using on the exchange screen, rather than separate classes like the renew flow has. It keeps the logic next to the fragment's own state: `payType`, `orderId`, `payTypeAdapter` and `payResultLauncher`. I still need to check that those fields and the `thirdPayIntent` helper are declared, and that `QuanClickListener` exists with a constructor taking the fragment.

For card taps, I'll make `vipItemSelector` call `binding.gallery.setSelection(position)` and also set it as the gallery's `onItemClickListener`. I won't move the adapter's mark directly. The existing selected-listener already updates the mark, and routing taps through it keeps one path for swipes and taps, so the two can't disagree.

The submit listener does nothing on an empty card list. If `payTypeAdapter.getSelected()` is null, it shows the "choose a pay type" string and stops. Otherwise it stores the pay type and calls `vipSubmit` with the user name and the chosen card's id. I take the card as `list[vipAdapter.current % list.size]` so an index past the end can't throw. In the same spirit, `buyObserver` resets `current` to 0 when a new list is shorter than the old index, and only replaces data for a non-null list. `payTypeListObserver` fills the grid with index 0 preselected, but only for a non-empty list. `payTypeObserver` ignores its argument and reads the selection back from the adapter, because the grid is the source of truth for what the user sees.

The pay chain runs through observers. `orderObserver` bails out unless the response carries an order id and a pay type was kept. It then records `orderId` and calls `payTypeSubmit` with the pay URL, the order id and the pay type code. `payObserver` builds the third-party intent and launches it only when one can be built. `payResultCallback` asks `buyOrderStatus` only on `RESULT_OK` with a known order id. The private-line screen now also checks status when the page returns without `RESULT_OK`. Whether this screen should do the same still needs a look at what the pay page actually returns.

`statusObserver` treats a null status as paid. It shows the paid string, calls `app.refreshUserInfo()` so the VIP expiry updates, and finishes the activity. Any non-null text is the server's reason and is shown as-is. Messages go through the `show` helper reached via the `GlideR.id` alias, as on the other screens; the name is unclear, but it is the shared toast path.

Tests should pin down several things. A tap at position n selects n in the gallery. Submit with no cards sends nothing. Submit with no pay type shows the prompt and sends nothing. A shorter card list resets `current` to 0. An order without an id or without a pay type triggers no pay call. A non-OK result triggers no status query. A null status refreshes the user and finishes, while a text status only shows the text.